Some ad-related callbacks from the InMobi code need to run later through the shared task runnable in the tasks package, but it only knows its existing billing cases. These deferred calls currently have nowhere to go. The runnable should be able to carry and run them.

TaskRunnable picks its work with a when over an integer tag. It then casts its first and second fields to the types that branch expects and calls a static helper. The branches that exist today handle the billing classes, and tags 6, 7 and 8 have no case. The InMobi code needs three more posted callbacks: Kb.a taking an InMobiAdRequestStatus, V6_2.a taking a kc, and i1_2.a taking a RelativeLayout. The names Kb, V6_2 and i1_2 are unclear, so I type the casts only as far as the call needs.

I am adding branches to this one tag-switched Runnable, the way DeferredRunnable in app.task2 also grows new tags. I am not writing a separate Runnable class for each callback. Each new branch returns straight after its call, the same as the ones already there. The tags must line up with the places that build TaskRunnable. Those call sites still need a check, because a wrong tag gives a ClassCastException. A test should post each of the three tags and confirm that the right static method gets the cast arguments.